Several fields on the shared library view model have names that say nothing true about what they hold. isShuffled has nothing to do with shuffling, isRepeating has nothing to do with repeat mode, currentFilter is not a filter, and pendingSongs, loadingLiveData, errorLiveData and sortOrder are similarly misleading. Anyone reading the songs, albums, home or bottom-sheet screens has to trace each use to learn what a flag really means. That makes mistakes likely. Please give these members names that describe what they do, and keep the app's behaviour exactly as it is now.

Today the songs fragment leans on three view-model members whose names mislead. isRepeating is set to true in onSongsLoaded, and handleViewsAccToList and initObservers read it to decide whether to show the progressFirstTime bar. So it really means "songs have loaded at least once". isShuffled is set to true by the sort-save callback and by refreshSongs before a reload. onSongsLoaded then checks it to scroll the fast-scroll list back to position 0, and AlbumsFragment checks it to call scrollToPosition(0) and clear it. It is a scroll-to-top request, not a shuffle state. currentFilter is filled in HomeActivity from the "action_shortcut" intent extra. handleNavigation switches on it to open playlists, search or recent, then nulls it. That makes it a pending shortcut.

The cause is simply naming. The fields were probably reused for purposes other than their names suggest, and the comments in this class already have to explain what each one really does. I am choosing a straight rename rather than restructuring, for example turning the scroll request into an event LiveData or the shortcut into a one-shot event. The goal is readability without touching behaviour, and a structural change would widen the risk across every screen that shares this view model. The new names follow the observed usage: songsLoadedOnce, scrollToTopOnLoad and pendingShortcut. The comments that mention the old names get updated so they stay accurate.

The same pass covers the other members of LibraryViewModel that have the same problem. pendingSongs feeds the playlist grid in the playlists bottom sheet and is cleared on activity recreate, so it becomes sheetPlaylists. loadingLiveData is set to true after a track is deleted and after tags are edited, so it becomes songsChangedLiveData. errorLiveData becomes sensorActiveLiveData. sortOrder starts as "none" and is really an open-album key, so it becomes openAlbumKey, with its initialising comment corrected. findSongsByEncodedName becomes findSongsByAlbumKey. Each rename has to reach every reader and writer: AlbumsFragment, HomeActivity, PlaylistsBottomSheetFragment, AudioDetailsEditBottomSheetFragment, and whatever else still refers to the old names, which I need to search for across the project. Any leftover reference will fail to compile, which helps, but reflective or string-based access would not be caught that way and still needs a look.

There are edge cases where the semantics must stay identical. In this class scrollToTopOnLoad is set but never cleared, while AlbumsFragment clears it after scrolling. I am keeping that split exactly as it is, because this change is meant to be a pure rename. The null-parameter check in findSongsByAlbumKey still passes the literal "encodedName" as its label. That only affects the text of an exception message, and I will leave it unless I decide to align it separately. The default value "none" for the open album key stays as it is.

Because the view model is written in Java with public fields and this fragment is in Kotlin, the property access syntax on the Kotlin side stays the same. Only the identifiers change. Nothing about the fragment's public surface changes.

A test should pin down the behaviour that the renames must preserve. The first-time progress bar shows before any load and stays hidden once a load has arrived. A sort save or a pull-to-refresh leads to the list scrolling to the top when the reload finishes, and the albums grid consumes the request once. A shortcut extra navigates once, and returning to the screen does not navigate again. Deleting a track or editing tags still pushes true into the changed-songs LiveData.